The Bluetooth broadcast receiver base class uses terse, inconsistent local names. The intent parameter is a single letter, `i`, and the previous-state variable uses snake_case (`old_state`). This clashes with Java conventions and with the rest of the codebase, which is moving to clear, consistent parameter names. The receiver should read cleanly and behave exactly the same.

Right now `onReceive(Context ctx, Intent i)` pulls the action from `i`, reads the device extra from `i` on ACTION_FOUND, and on ACTION_STATE_CHANGED reads EXTRA_STATE and EXTRA_PREVIOUS_STATE into `state` and `old_state`. Both extras default to STATE_OFF, and the code then calls `onBluetoothDeviceStateChanged(ctx, state, old_state)`. Nothing is wrong with the logic. The problem is readability: a single-letter intent name is easy to misread next to loop indices, and `old_state` is the only snake_case local among camelCase ones. I'm doing the same kind of naming cleanup in the SMS handler overrides and the HTTP request listener, where parameters become `context`, `phoneNumber`, `smsContent`.

I'll rename `i` to `intent` and `old_state` to `oldState`, and update every use inside the method. These are the parameter and local names of `onReceive`, so the override signature and the types stay as they are. Subclasses and the abstract callbacks such as `onBluetoothDeviceStateChanged` and `onRemoteBluetoothDeviceScanFinished` don't need changes. I'm leaving `ctx` alone to keep this focused. I also won't touch the STATE_OFF defaults or the existing handling of a found event without a device, since changing behavior is out of scope. There's no new behavior to test. At most, a check that state-changed intents still deliver the current and previous states in the right argument order would guard against a slip during the rename.